In TtsWavWriter, the header-writing helper takes an integer parameter named `i`. Nothing says it is the size of the audio data, yet it is used for both the RIFF chunk size and the data subchunk size. Readers should be able to see what the value means without tracing callers. Output must not change.

writeHeader(RandomAccessFile, int i) uses `i` in two places. It writes `36 + i` as the RIFF ChunkSize and writes `i` on its own as Subchunk2Size, right after the "data" FourCC. So `i` is the byte length of the sample data that follows the header. I want to rename it to dataSize. That keeps the ChunkSize arithmetic readable and makes it plain that both fields come from the same quantity. The method is private and static, and only its parameter name changes, so callers need no edits.

Adding a comment next to `i` would not do the job. The name shows up at every use, and a comment would not. The same kind of cleanup is happening elsewhere, for example in the VadThread parameter and local renames. Behavior has to stay byte-for-byte identical. A test that writes a short buffer and checks that the bytes at the ChunkSize and Subchunk2Size offsets equal 36 plus the length and the length would lock that in.